Several local variables in the project have unclear names, which makes the code harder to follow. In the book list binding, the title TextView that gets highlighted for the selected row is called `thiText`, which says nothing about what it holds. It should have a descriptive name, with display behaviour left exactly as it is.

In the item binding, the `tv_summary_gen` view holds the indexed title. The code tags it with the model's `_id` and compares that tag against `clickId`. The matching row gets the primary-variant colour at size 24, and every other row gets black at 18. The variable is called `thiText`, which is unclear. I'll rename it to `titleText`, since the view shows `model.getIndex()` plus the title. Other clearer names would work too, but `titleText` matches the content better than something based on the view id.

This is purely a local rename. Every use sits inside this binding block: the tag, the comparison, the colour lookups through `getContext()`, and the size calls. All of them have to move together. The comparison with `==`, the colours and the sizes stay exactly as they are. Other files are getting the same kind of cleanup, for example `zBtn` becoming `playButton` and `abc` becoming `countStrList`. A test has no new behaviour to check here. Compiling and confirming the selected-row highlight looks the same is enough.